The screen tests for the frame bases (master-detail and single-dataset frames) and for the standalone tools each carry their own copies of event-thread helpers, display checks, desktop-window setup, waiting loops and message-box handling. The shared test support in ServiceScreens serves only the embedded-service screens. That duplication is hard to keep in step. Worse, an assertion that fails inside code run on the event thread is not passed back as the assertion itself. The shared support should cover all these screen tests, so they can drop their private copies and report failures faithfully.

ServiceScreens today offers assumeDisplay, onEdt, find, a button lookup that throws "no button" when nothing matches, waits for showing windows, reflective field access, and workArea. workArea builds a "work area" JFrame with a JDesktopPane as content pane, sized 1000 by 700, and sets Workbench.workArea to it. onEdt runs a Callable through invokeAndWait, catches Exception, and rethrows it on the test thread. Anything that is not an Exception, such as an AssertionError thrown by an assertion inside the callable, escapes the catch. Then invokeAndWait reports it in its own way and the test sees a wrapped failure instead of the assertion. The frame tests want to assert inside onEdt, so I'll catch Throwable. If the Throwable is an Error I rethrow it as an Error, otherwise I cast to Exception. That cast holds because Callable.call only declares Exception, so only unchecked throwables can be anything else.

The frame-base tests each build their own desktop window by hand, with a different title and size per test: 1100 by 750 in one, 1000 by 700 in the other. I'll pull the window building out of workArea into desktopWindow(title, width, height), which returns a shown JFrame whose content pane is a JDesktopPane. workArea then calls it with "work area", 1000, 700 and keeps assigning Workbench.workArea by casting the content pane. The frame tests take desktop the same way and don't touch Workbench, so they don't disturb the global work area.

Those tests also poll for conditions such as "worker idle and not modified". They need a waitFor that polls a Callable<Boolean> on the EDT until it holds or WAIT runs out. The edge case is a message box the program pops up while we wait, for example a save error. Silently timing out would hide the cause. So on each loop where the condition is false, I'll look for a showing JDialog containing a JOptionPane, dispose its window, and throw an AssertionError carrying the pane's message. When time runs out it throws "Timed out". Because onEdt now rethrows Errors directly, the condition itself may assert.

Some tests expect a confirmation, for example on delete. For that, answer(option) polls for the same kind of option pane and sets its value to the given Integer. That closes a modal JOptionPane dialog as if the user had clicked. If none appears within WAIT it fails with "No message box". A private showingOptionPane helper serves both waitFor and answer, using the existing find over Window.getWindows(). The frame tests also need to check whether a button exists without failing, so findButton returns the matching AbstractButton or null, beside the existing throwing lookup.

ToolWindows in the desktop package has its own onEdt (array-based, also catching only Exception) and a press helper. Its onEdt is dropped in favour of a static import of ServiceScreens.onEdt. press is removed too. Whether any tool test still calls press, and what it uses instead, needs a look when I update those tests. The two frame tests drop their TIMEOUT, JDBC connection and inline window code and use assumeDisplay, desktopWindow, waitFor, answer and findButton. Their database queries move to TestServer's queryInt, queryString and execute, which I have to confirm exist there. The class comment should say it now serves the frame bases and tools too.

A test should pin down that an assertion failing inside onEdt surfaces as that AssertionError, and that a checked exception still comes through unchanged. For waitFor, a message box shown mid-wait should fail with its text and leave no dialog open. answer with YES_OPTION should close a confirm dialog and make the program act on yes.